When two hunter planes drop bombs close together, here 300 ms apart, the second drop seems to upset the first one still falling, so a bomb can fail to land. Both bombs should fall and land independently of each other. The convoy-lost mission test should also check this timing deterministically, so the overlap cannot come back unnoticed.

The convoy-lost test currently starts play at campaign level 3 and then flies the player round a point away from the convoy until message 111 appears. It never looks at bombs. Overlapping drops are hard to catch in live play because the timing depends on the frame loop. So I pause with "*", wait for pause menu 9, and drive the game by reflection. I pick the sprites with counterIndex 4 that still have bulletsLeft, and call performAction with action 15 on the first. Then I advance the static bomb slots on the Soldier class by 300 ms through updateSlots and fire the second. At that point activeCount should be 2. Ten more 200 ms steps should bring it back to 0. After that I resume with choose(0,-1) and wait for state 4, so the rest of the mission runs as before.

This needs a reflective method caller in Phone, invoke, which also serves a similar paused check of the drone evade in the campaign test. Invoke has a limit: only about 15 calls of one method per run. Here updateSlots is called 11 times, which stays under it. I assume 2000 ms of updates is long enough for a bomb to land; if the fall time changes, the loop count needs a look. The test also needs at least two armed hunters to be present when I pause.